The print-control dialog for document pages still compiles against an old base class path and calls the progress animation through meaningless methods (G, F). Repoint it to the current base dialog, print.dialog.PagePrintControlDialog, and use the readable animation calls. Printing should start the spinner. Success, failure, completion and the enable-printer prompt should stop it. The code should be easy to follow and match the reorganised print dialog package.

Today this subclass extends com.landarix.printer.print.dialog.PagePrintControlDialog. In its state switch it drives binding.animPrinting with G() while printing and F() for SUCCESS, FAILED, COMPLETE and ENABLE_PRINTER. The activity that uses it is moving to app.document.dialog.PagePrintControlDialog and its OnEventListener instead of printcontrol.PrintControlPanel, so the base class has to move to print.dialog.PagePrintControlDialog. G and F are unclear names. From where they are called, G starts the printing animation and F stops it, so playAnimation and cancelAnimation say the same thing plainly.

I keep the switch logic as it is. SUCCESS still falls through to FAILED and shares its message and color. COMPLETE still leaves msgText null and calls D0() before the shared tail clears the text. ENABLE_PRINTER still relabels btnPrint. I still need to check that the new base class keeps D0, the binding fields and the state enum, and that other callers of the old package are updated. A test should check that the animation plays only in the printing state and stops in the other four.